The two static helpers that the contact-loading task calls on the create/edit contact activity have opaque names. One sets the title and disables saving before the load; the other reads the contact to edit from the intent extras. Readers can't tell from a call site what either does. They should get names that say what they do, with behaviour unchanged.

The activity has two static helpers, access$1100 and access$900. Their doc comments already describe them. The first runs on the UI thread before the load. It sets titleView to the edit or add title depending on isModify and disables saveButton. The second runs on a worker thread. It reads the intent extras and, when isModify is set and the bundle is non-null, fills in contactEntry. InitContactTask calls the first from onPreExecute and the second from doInBackground, but only when loaded is false. A reader of that task sees only numbers, so I'm naming them prepareForLoad and loadContactFromExtras.

This is purely a rename. The bodies stay as they are. Both stay static, and they keep taking the activity as a parameter, so InitContactTask only needs its two call sites updated. I still need to search the project for any other callers of the old names. There is nothing to pin in a new test beyond the build compiling. The existing load behaviour, including the skipped load when loaded is set, doesn't change.